The profile screen's view model has drifted out of step with the code around it. It still imports the result type and helpers from the old bare `result` and `util` packages, while the shared pieces are being consolidated under `app.*`. Its public method names no longer match what the profile screen and the other callers use. The screen also needs the credit report's country code and red-coins URL, which it has no way to read today. The view model should line up with the consolidated packages and the caller-facing API, so the profile screen builds and behaves as before.

Right now `ProfileViewModel` pulls `Result` from `result.Result` and the helpers `handleResult`, `safeGet` and `toErrorMessage` from `util`. Sibling code such as `CircleArticleViewModel` and the fragment is moving to `app.result.Result` and `app.util.*`. Mixing the two `Result` types is not workable, because a `Result.Success` from one package will not match an `is` check against the other. So I am moving this file onto `app.result.Result` as a whole, not patching individual call sites. `isNetworkAvailable` stays on its current import.

For the helpers, I switch the user-info calls from `handleResult(true)` to `saveOnSuccess(true)`, in both the parallel refresh and `refreshUserInfo`. I am assuming it keeps the same contract, which is to persist the user info only when the result succeeds, and that still needs a look. The error toast in the version check now uses `messageF()` on the exception. For the adapter item at position 0 I use the standard library's `getOrNull(0)` in place of a custom `safeGet`. That covers the out-of-range case on an empty list with no bespoke helper, and the header is still only notified when that slot really holds a `UserHeaderItem`.

The method renames follow what callers expect. `loadProfileInfo` becomes `loadData`, `loadMoreArticles` becomes `loadMore`, `checkForUpdates` becomes `checkVersion`, `handleVersionInfo` becomes `postVersionInfo`, `downloadingAndInstall` becomes `downloadApk`, `updateCreditInfo` becomes `updateCreditConfig`, and `loadUserInfo` becomes `refreshUserInfo`. The bodies stay as they are. `loadMore` still increments `page` before requesting, and a null `versionInfo` still shows the "latest version" toast. One rename worries me. `articleLike` becomes `shareArticle`, but the body still flips `isLikedState` and sends a like. I keep the behaviour, and I want to confirm with callers that the name is really what they invoke, because it reads misleadingly.

The load-more emission is the one real semantic change. The view model used to emit `Result.Success(result.data.hasMore)` and will now emit `isLastPage`. These are inverse meanings, so whatever observes that stream has to read the boolean the other way round, for example when disabling load-more. I need to check the observer in the fragment and any other consumers and flip their condition. Otherwise paging will stop after the first page or never stop. I am also assuming `CommonListData` exposes `isLastPage` under the new model package.

The fragment also needs the credit report's country code and red-coins URL. Since `creditInfo` is already held privately, I add two small accessors that return `creditInfo?.countryCode` and `creditInfo?.redCoinsUrl`. They return null until `updateCreditConfig` has stored a report. The fragment reads LiveData through properties such as `likeState`, `toast`, `versionResult`, `updateReminder`, `downloadResult` and `loginUserInfo`, reads the empty items through `emptyItem`, and it matches `Result.Success` where it used to match `RealSuccess`. I should verify that those properties and the `Success` variant exist under those names in the view model and the new `Result`.

For tests, I want to pin down several things. The load-more emission should be `true` exactly when the repository reports the last page. `loadMore` should still request page 2 after a refresh. `updateCreditConfig` on an adapter with an empty list or with a non-header item at position 0 should not notify. A manual `checkVersion` failure should post a toast built from `messageF()`. The new accessors should return null before any credit report arrives and the stored values after one does.